The course jobs test defines its own helpers for two things: opening the screen the app launched next, and tapping a button by its text in the latest dialog. Other tests in the project rely on shared screen helpers for the same jobs, so this file keeps a second copy that can drift from them. The course test should use the shared helpers instead. That way there is one definition of how tests follow a launched screen and confirm a dialog. The test's behaviour should not change, including the leave-course flow that confirms with "确定".

Today CourseJobsTest carries two static helpers. The first, `next`, waits with `Await.until` until the application shadow reports a started activity intent. It then asserts that the intent's component class name matches the requested screen class and builds that activity from the intent with `Robolectric.buildActivity(...).setup().get()`. The second, `click`, walks a view tree recursively and calls `performClick` on every `TextView` whose text equals the given string. The leave-course test uses it on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` with "确定". Neither helper has anything to do with courses, and copies like these are what the shared `Screens` helpers in `com.calsalio.cbeauty` are for.

My plan is to delete both local helpers and statically import `Screens.next` and `Screens.tapDialog`. The existing `next(...)` call sites then compile unchanged, and the dialog confirmation becomes a single `tapDialog("确定")` call. I could keep `click` and only replace `next`, but that leaves the dialog lookup inlined here, and it is exactly the part other tests would repeat. Moving the "latest dialog" lookup behind one helper keeps this test focused on course behaviour. Before relying on them, I still need to check that the shared versions match what this file expects. `next` should assert the class name and return a set-up activity. `tapDialog` should look in the most recent dialog.

There are behavioural edge cases. The local `click` does not stop at the first match. It clicks every matching `TextView` and stays silent if nothing matches. If the shared `tapDialog` stops after one match or fails when no match is found, that is stricter. For this dialog it is probably better, since a missing "确定" button would now fail where the bug is instead of surfacing later as an `Await.until` timeout. The shared `next` probably waits the same way, but if it polls differently, timing in the join and detail flows could shift, so I will confirm it.

Removing the helpers leaves the `Intent`, `View` and `ShadowDialog` imports unused, so they go too. `Robolectric`, `assertEquals` and `shadowOf` are still used elsewhere in the file and stay. No new test is needed. The existing tests are the check. The leave-course test must still open the popup, confirm the dialog, and then see user "u1" drop course 101 with the start button back to "参加课程". The tests that navigate through `next` must still land on the expected screen class.